The shared view helper in app.util is being renamed from ViewHelper to ViewUtils, and every caller has to follow. The toolbar-with-labels binding still imports and calls ViewHelper. It decides the toolbar's height with it. Once the old name is gone, this binding will not compile. It should use ViewUtils with exactly the same behaviour.

ToolbarLabelsBinding uses ViewHelper.isSupported() in two places. During executeBindings, when dirty bit 0x8 is set, it adds flag 0x20 if the call returns true; the else branch sets a different flag. When it applies the height, it again calls isSupported() to pick home_toolbar_height or toolbar_height, and passes the dimension to ViewBindings.setHeight on the toolbar. A comment next to that choice also names ViewHelper. The helper's name is changing across the project, and the search bar binding, the base map fragment and the alert settings screen are moving to ViewUtils at the same time. So the work here is a pure rename of the import, both calls and the comment.

I am not touching the flag values or the branches, so the dimensions chosen stay the same. Keeping both call sites separate, instead of caching the result, matches how the file already works and keeps this rename minimal. I still need to search for any other remaining ViewHelper references so the build does not break. A check should confirm that the toolbar height is the same as before for both results of isSupported().